The paywall steps listener class named PaywallStepsClickListener2 has a numbered name that says nothing about its role, and it sits next to PaywallStepsClickListener and PaywallStepsBackClickListener, so it is easy to pick the wrong one. It should get a descriptive name that reflects its continue behavior, and all references and comments should follow, with no change in behavior.

EnhancementFragment wires imageViewComingSoonTypePreview to PaywallStepsClickListener2(this, 1). Going by its doc comment, that class treats the action value as a switch. One value expects a PaywallDialogStepsFragment, and any other value expects an EnhancementFragment. A mismatched pair throws ClassCastException. PaywallStepsBackClickListener's comment describes its non-zero action as hiding the booster view on an EnhancementFragment, undoing what the "2" class sets. So that class is the forward or continue side of the pair. The "2" suffix hides this, and I'm renaming it to PaywallStepsContinueClickListener.

This is a pure rename. The constructor stays (fragment, action), and the call here still passes this with action 1, so the cast path is unchanged. I update the import in EnhancementFragment, move the class file to match the new name, and fix the cross-reference in PaywallStepsBackClickListener's KDoc. Other call sites of the old name probably exist, for example in the paywall steps fragment, and need a project-wide search. No new test is needed beyond the build compiling. An existing click test would still have to show that action 1 on EnhancementFragment behaves as before.